The home screen's top bar and the Local/Remote tab row don't work. Rendering the top bar's row crashes before its icon and title appear, and the tab row is tied to a pager state type that doesn't line up with the Compose pager used elsewhere. The top bar should show the app name with working help and donate icons. The tab row should highlight the current page and report which mode the user picks.

In the top bar's row layout, after the measure policy, density and layout direction are set, the code calls `d` on a null reference cast to `e.f_2`. That call is meant to emit the row's materialized content and open the next group with key 2058660585, but it can only throw a NullPointerException, so the top bar never renders. The same null-receiver pattern is in `CategoryDropdownKt`, and other screens probably have it too; that needs a look. My fix is to do what that line was meant to do. I invoke the materialized content's `Z` with the result of `n1_2.a(...)`, the composer and a changed value of 0, which is the 0 the old call passed. Then I call `composerImpl.f(2058660585)` separately, so the group key is still 2058660585. The icon call after it keeps its 14 and 112 bit masks.

The tab row takes a `PagerState` from `ui.lazy` and reads the selected index with `l()`. I'm switching the import to `androidx.compose.foundation.pager.PagerState` and passing `getCurrentPage()` to `g0.o4_2.a`, so callers can hand in the foundation pager's state directly. A Robolectric test should render `TabTopBar` and check that "CokoTools" appears and that tapping 帮助 and then 捐赠 fires help and then donate. It should also render `TabRow` with `new PagerState(0, 0f)`, then tap 远程 and 本地 and check that Remote and then Local are reported.